The hidden-tab screen composables, HiddenTabScreenImpl and HiddenTabScreen, take the project's own ComposeContext type as their composer. Sibling tab screens are being moved onto the standard androidx.compose.runtime Composer. As long as this screen expects the old type, callers that already hold a real Composer cannot pass it straight through, and the screen stays out of step with its siblings. I want this screen to accept the standard Composer, with unchanged behaviour: the same skipping, the same remembered callback, and the same rebuild when the has-content flag flips.

Both entry points declare their first parameter as ComposeContext. Inside HiddenTabScreenImpl, the remembered callback keyed on zHasContent is guarded by composer.changedBoolean(zHasContent). That result is joined with a non-short-circuit | to ComposerUtils.bitsEqual(57344 & iChanged, 16384), and then the remembered value is checked against the empty sentinel. The sibling screens (the prototypes, PCVR and for-work tabs) are moving to androidx.compose.runtime.Composer in the same effort. This screen has to match, so that one composer instance can flow through all of them without adaptation.

The smallest faithful move is to change the parameter type on both functions and import Composer. The call then has to be changedBoolean → changed, because Composer exposes a Boolean overload of changed rather than a separately named method. I deliberately keep the single |. The comment already explains that the change check must run on every pass whatever the mask test gives. A || rewrite would sometimes skip the call, and that would probably throw off the composer's stored comparison state between compositions. The slot-4 mask and the 16384 value stay exactly as they are.

Other composer calls in these bodies still need a look. In the for-work screen, skipping() and defaultsInvalid() become getSkipping() and getDefaultsInvalid(), and any similar calls here (the skip check, the defaults block in HiddenTabScreen, and the view model lookup under i10 & 8) must be matched against Composer's real method names. The callers of both functions also need checking so they pass a Composer. A test should pin down three things: the callback is rebuilt when zHasContent toggles, it is rebuilt on first composition, and it is kept when neither the flag nor slot 4 changes.